The 青创盛典 entry on the 我的 tab has no test. Nothing checks that tapping it opens the event's detail page in the mini program. Other shortcuts on that tab are getting the same kind of coverage. I want a test that taps 青创盛典 the way a user would, by its visible word. It should confirm that the mini program opens on the right activity-detail path with the event id and the screen flag.

The 我的 tab has a 青创盛典 entry that should open the event's page inside the uni mini program. Nothing in QingChuangTest exercises that path today. The existing tests only cover sign-up and the verification dialog. I want to reach the entry the way a user does: launch the main screen, tap 我的, then tap the control for the word 青创盛典. That control may be the label, a parent holding it, or a clickable picture just before it. The base class is gaining myTab() and control(root, word) for this, and sibling tests use them for 二维码, 设置, the counts and 我的助理. This test should follow the same pattern rather than look up view ids.

Opening a mini program is asynchronous and depends on a package being available. So I serve one through CirclesTestBase.serveUniPackage() and reset UniHelper.hasOpenUni to false before tapping. Then I settle until it flips. After that, the assertion reads the last entry from DCUniMPSDK.getInstance().getOpened() and checks that its configuration path is exactly pages/app/circle-activity/activity-detail?id=1686200002428387330&screen=1. Pinning the full path catches a wrong page, a wrong event id, or a missing screen flag. Resetting the flag first keeps an earlier open from making the wait pass too early.